The codebase defines short aliases such as Func0, Func1 and Func2 for the plain Kotlin function types, alongside cryptic duplicates. These aliases obscure signatures and split naming across files. Signatures should state the Function0/1/2 types directly so readers see the real arity.

Right now LaunchedEffectImpl takes its block as a Func2 and casts it to a suspend CoroutineScope receiver lambda. DisposableEffectHolder takes a Func1 and passes it reflectively to the DisposableEffectImpl constructor. Func1 and Func2 are only typealiases for Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, declared in a shared file that also has other alias sets with unclear names. Spelling the full types in these two signatures changes nothing at the JVM level. The unchecked cast in LaunchedEffectImpl and the reflective newInstance call behave as before, and Java callers see the same erased Function1 and Function2 parameters.

I could keep the aliases and only rename them, but that keeps the indirection I want gone. Once the Func aliases are deleted, every use has to move in the same step. That covers the DnsUtils effect helpers, the semantics helpers, ContentBlock and the restart lambdas, and LayoutOps.clickable's Fn0 moves in the same step. Any leftover use will fail to compile, so a full build is the check. No behaviour test is needed, though the existing effect tests should still pass.